The widget and input code uses names that hide what the values mean. On `Widget2`, the fields named `localX`/`localY` and `screenX`/`screenY` are hard to tell apart, and the second pair reads like device-screen coordinates even where the code treats it as something else. `InputEvent` is also used for key commands, not only input. Several other types have names that no longer match their use. We want the whole UI layer to use one consistent set of names, so people stop misreading coordinate spaces. Behaviour must stay exactly the same.

Window is one of the heaviest users of the old names. `setScreenBounds` and `setBounds` both save `this.localX`/`this.localY` and the old width and height into locals before calling super. The dirty-rect method clamps an incoming rectangle against `screenX`/`screenY` plus the window size. It then shifts the result by `localX - screenX` and `localY - screenY` before calling `display.addDirtyRect`. Every event entry point takes an `InputEvent`: `handleEvent`, `routeEvent`, `dispatchCommand`, `dispatchInput` and `handleInput`. That is true even though `dispatchCommand` handles soft-key and volume codes, not pointer input.

The problem is naming, not logic. The pair used as a widget's own position reads as "local", and the pair it is offset against reads as "screen". ScrollPanel makes this clear. It scrolls by moving its own "screen" location, and its clip maths subtracts content `localX - screenX`. Readers keep guessing which space a value lives in. So I'm renaming the base fields to `x`/`y` for the position and `absX`/`absY` for the other origin. I'm also renaming the event type to `Event`, and `NotificationListener` to `Committable`. Across the other files, `Size` becomes `Dimension` and the `Viewport` type becomes `ScrollPanel`. Adding accessor methods or comments would leave the confusing names in place, so a straight rename is the cleaner fix.

In Window, the rename creates a near-collision. `setScreenBounds` and `setBounds` keep locals named `localX`/`localY` and now assign them from `this.x`/`this.y`. The dirty-rect method also keeps `localX`/`localY` locals while reading `this.x` and `this.absX`. Java resolves `this.x` to the field, so the meaning does not change. Still, I must not drop a `this.` qualifier anywhere a parameter or local named `x` or `y` is in scope. In `setBounds(int x, int y, ...)` an unqualified `x` would silently bind to the parameter. The clamping arithmetic in the dirty-rect method stays as it is, operator for operator. This is a pure rename and must not mix in behaviour changes.

All the dependent files have to move together: ScrollPanel, TouchInputHandler, BillboardView, and probably every other `Widget2` subclass and every `InputEvent` caller. In TouchInputHandler, the static helpers `getRepeatDelay` and `isTrackpadFlag` move with the type onto `Event`. BillboardView also picks up a few method renames, such as `invalidate`, `getCommand` and `createStyleState`, which need their definitions updated. Any reflection or string-based lookup of these names still needs a look, though I expect none.

For verification, the main check is that the whole project compiles with no reference left to the old names. A test should also confirm that behaviour is unchanged. Routing a pointer-down through `routeEvent` should still reach the input router's `onPointerDown`. A key command should still reach the key view. And for a hidden window at a known position, a given dirty rectangle should produce the same `addDirtyRect` arguments as before. That last check catches any swapped `x` and `absX` in the offset.